Adding or removing an episode favourite from the popup menu in the series episode list updates the database, but the surrounding screen is not refreshed. The list and the series activity stay stale until the user leaves and returns. They should update straight away.

Today the adapter attaches an anonymous PopupMenu listener. It compares the clicked item by identity against getItem(0) and getItem(1), calls addFavouriteToDb or removeContinueWatchingFavourite, and returns false. Nothing refreshes afterwards. A standalone menu listener class already handles these actions. It switches on menu_add_fav and menu_remove_fav, posts an adapter refresh task 300 ms later, and refreshes the activity at once. So I plan to route the popup through it, passing this adapter, the holder, position, seriesDBModelArrayList, episodesCallback and viewType, rather than adding refresh calls to the anonymous class. Dispatching by item id is also sturdier than identity comparison, especially since item 1 is sometimes hidden.

For this to compile, the listener must take RecyclerView.ViewHolder and call the adapter's favourite methods directly. Those methods then need to be reachable from outside the adapter, which I still need to check. SeriesAllDataSingleActivity needs refreshData and onEpisodesRemoved, both reloading the list. A test should check three things: add and remove each change the stored entry, the activity list reloads, and the listener still returns false.